The reader settings for orientation, screen mode and handedness are stored and compared as bare 0s and 1s across the settings screen, the startup loader and several reader and preview adapters. The same number means different things depending on the setting: 0 is vertical for orientation but left for handedness. Only scattered comments explain which is which, so a mix-up is easy and hard to spot. I want each value to have one clear, shared meaning that every place uses. Nothing users see should change, and preferences already saved on devices must keep loading exactly as they do now.

Today `Init` in the settings activity reads `READER_ORIENTATION_MODE` with a default of 1 and `HAND_MODE` with a default of 0. It marks horizontal as selected only when the orientation equals 1, and left only when the hand mode equals 0. The click handler writes 0 or 1 both to the static fields on `ReaderSetting` and to the "SettingSP" preferences. `MainActivity.Load_Setting` uses the same defaults, plus 0 for `SCREEN_MODE`. The reader adapters check `HAND_MODE == 0` and `READER_ORIENTATION_MODE == 1`, and `ComicPreviewAdapter` checks `SCREEN_MODE == 1`. The meaning of each number is written down only in comments such as "0 means vertical and 1 means horizontal".

The trouble is that one literal carries a different meaning in each setting, and the only guide is comments that can drift away from the code. Anyone reading `HAND_MODE == 0` in an adapter has to go hunting to learn that 0 means left. The fix is to give each value a name on `ReaderSetting`, since the mode fields already live there: `HORIZONTAL`/`VERTICAL`, `LEFT`/`RIGHT`, `PORTRAIT`/`LANDSCAPE`. Every read default, comparison and write then uses those names.

I'm choosing plain int constants over an enum on purpose. The values go straight into SharedPreferences through `putInt`/`getInt`, and the static fields are ints that other code compares. An enum would need a conversion step at every load and store, and it would risk changing what ends up on disk. The constants must keep the exact old numbers: `VERTICAL` 0, `HORIZONTAL` 1, `LEFT` 0, `RIGHT` 1, `PORTRAIT` 0 and `LANDSCAPE` 1. Otherwise preferences saved before the change would be misread.

The odd cases have to behave as they do now. A stored orientation that is neither value, like 5, still lands in the else branch and shows vertical. A stored hand mode like 2 still shows right, because the checks stay equality tests against `HORIZONTAL` and `LEFT`, not against the other constant. The light-mode default stays `true`. The comments that listed the numeric defaults lose their point once the names speak for themselves, so I'll cut them down rather than repeat the values. The two-column adapter's comment should say "LEFT" instead of 0.

The same substitution belongs in `Load_Setting`, in both click listeners in `MainReaderAdapter` and `MainReaderTwoColumnAdapter`, in the orientation height check, and in the two `SCREEN_MODE` checks in `ComicPreviewAdapter`. Wherever `SCREEN_MODE` is written, probably some orientation or rotation handler, still needs a look so it stores the named values too. So does any other remaining literal comparison on these fields, or the cleanup is only partial.

A test should pin down the numeric value of each constant, since that is the on-disk contract. It should check that a fresh preferences file gives horizontal, left and light on. It should check that a stored orientation of 5 shows vertical and a stored hand mode of 2 shows right. Each settings click should write the same integer to both the static field and the preference as before. Finally, in left mode the left tap area should still advance the page and the right one go back, with the directions swapped in right mode and the first and last pages still acting as limits.